On the ambassador application screen, uploading a photo can fail at the very end. When the upload answers, the success handler shows toasts from a background network thread instead of the main thread. Results should be handled on the main thread so the user reliably sees the outcome. The screen also gets its temporary capture Uri through an unclearly named helper, `f.a`. It should use the same named take-photo API that the other photo screens use.

Right now `takePhoto` and `pickFromAlbum` get their output Uri from `f.a(this)`. That name is unclear, and the other photo activities are moving to `TUriParse.getTempUri`, so I'm switching both calls here as well. The `TResult` import is already in this file, so this screen needs only the Uri change. The real bug is in `readSuccess`. `postFile` delivers its response on an OkHttp thread, so `super.readSuccess` and the `ToastUtils` calls that follow run off the main thread. Toasts need a Looper, so this fails there.

I don't want to wrap each toast separately. Instead, at the top of `readSuccess` I check `Looper.myLooper()` against `Looper.getMainLooper()`. If they differ, I re-post the same call with `runOnUiThread` and return. This moves the whole body, including the base-class handling and any view updates, to the main thread in one hop. Calls that already arrive on the main thread run synchronously as before. I'll give sibling activities the same guard so they behave consistently. I still need to check whether this screen's `readError` has a similar threading problem or leaves some state uncleared.

A test should call `readSuccess` from a worker thread and check that the body runs once, on the main thread. It should also check that a call made on the main thread runs immediately without being re-posted.